The format matchers in the loaders package still take the stream type from the drawing package. Elsewhere, the matcher and resolver contracts now expect the pixel stream wrapper from the core package. The draw-document matcher should accept the same stream type so everything compiles and agrees on one wrapper.

Right now LargeBufferAlgorithm imports StreamWrapper from app.forms.imaging.drawing. Its isAvailable takes that type, unwraps it with getWrappedStream(), and asks BaseReader.DrawDocument.isDrawDocument whether the stream is a draw document, probing up to 131072 bytes. The shared stream type is moving to app.forms.imaging.core.PixelStreamWrapper. FormatMatcher, Resolver and the sibling matchers and decoders all switch to it, so this class has to follow. Otherwise its signature no longer lines up with the other matchers.

The change is just the import and the parameter type. The body stays the same and still depends only on getWrappedStream(), so I need to confirm PixelStreamWrapper exposes that method with the same meaning. I could keep a bridge or adapter back to the old type, but that would leave two wrapper types in use.

One oddity needs a look. FormatMatcher declares matches, yet this class overrides isAvailable under @Override. I should check what the interface really requires before relying on the annotation to compile.

A test should pin down the detection result. Passing a PixelStreamWrapper around a known draw document should still return true, and passing a non-draw-document stream should still return false.